The Adhese mapping code no longer lines up with the ad and CMS model classes it builds. It still passes the old constructor argument names for slider, banner, pinned-product, slot, CMS banner and content-on-environment items, and reads the pinned-product slot lists as properties. The mapping needs to use the models' current fields. It must also keep each Adhese value in the right slot: the landing URL is what users open, and the tracker URLs are used only for tracking. Otherwise tapping an Adhese banner or COE tile could open a tracking pixel instead of the advertiser's page.

Right now `parseAdheseResponseToComponent` builds `AdheseSliderItem` and `AdheseBannerItem` with arguments like `frontpageURL`, `bannerUrl`, `impressionTrackedUrl`, `skuClick` and `skuView`. Pinned products are passed as `adheseProductData`, slots as `adheseSliderSlotName`, and the CMS `Banner` and `ContentOnEnvironmentItem` get `image_uri_5_0`, `project`, `alt`, `frontPageUrl` and `adhesetrackeControlPixel`. These look like older field names. The model classes probably expose the newer ones now: `clickTag`, `clickTrackingUrl` or `clickTracker`, `injectTrackingUrl`, `productClickTrackingUrl`, `productViewTrackingUrl`, `productsData`, `slotName`, `imageUrl`, `linkType`, `title`, `subTitle`, `img`, `link` and `isTextContainerVisible`. The pinned-product slot lists on `AdhesePinnedProductSlotName` are probably reached through getter functions. I still need to confirm each signature before relying on it.

The bigger problem is what ends up in `clickTag`. For COE and banner items the code currently puts `tagItem.clickTracker` into `clickTag`, while the real destinations, `frontpageUrl` and `bannerUrl`, go into their own fields. Later, `parseAdheseContentToBanner` uses `adheseItem.clickTag` as the `Banner` link, and the COE branch of `parseAdheseContentToSlider` uses it as the content link. So the link the user follows is the click tracker, not the landing page. Under the new shape, `clickTag` means the destination. The COE item gets `frontpageUrl` there, the banner gets `bannerUrl`, and the click tracker moves to `clickTrackingUrl` on sliders and `clickTracker` on banners. The downstream readers of `clickTag` stay as they are and now receive the landing URL.

I could instead add the old names back as aliases on the models. But that keeps two names for one concept and leaves the link bug in place. Renaming at the call sites keeps one vocabulary across the ad layer and the CMS layer.

A few cases need care. The SLIDER branch has no destination URL at all, so it only sets `clickTrackingUrl`, and `clickTag` falls to whatever default the model gives it. I should check that the default is harmless. The `?: ""` fallbacks stay, so missing tag data still yields empty strings, not nulls. In the `Banner` constructor, the CMS link type (`CMSLink.EXTERNAL.linkType`) moves to `linkType`, and `type` now carries `ComponentType.ADHESE_BANNER`. If I swap those two, the CMS renderer picks the wrong component, so I want to get that pairing right. The COE content item passes `false` into `isTextContainerVisible`, where `false` was previously passed to the tracking-pixel flag. That matches an image-only Adhese tile, but I should check what the old flag was controlling. In `parseToAdheseSlotsItemList` and the category request, every slot still shares one `paramsMap` instance; only the slot-name argument is renamed.

Beyond this file, anything that reads `AdheseSliderItem` or `AdheseBannerItem` fields, such as the tracking calls and the helpers `getProductClickTrackingUrl` and `getProductViewTrackingUrl`, has to agree with the new names. It is worth searching the project for leftover references to the old ones.

Tests should pin down the following. A COE response maps `frontpageUrl` to `clickTag` and `clickTracker` to `clickTrackingUrl`, with `skuClick` and `skuView` going to the product tracking fields. A banner response maps `bannerUrl` to `clickTag` and `clickTracker` to `clickTracker`. `parseAdheseContentToBanner` yields a link equal to the banner URL, an external `linkType` and `ADHESE_BANNER` as `type`. The COE content item links to the front-page URL. Each screen type in `getAdhesePinnedProductsSlotsItems` produces slot items named after that screen's list, all sharing the params map.